The tests for the periodically refreshed store each build their own inline write-only store that records the values it receives, in the v2 test and again in the v1 providers test. The two copies are identical, and every new write-only test would need a third. Tests that check a caller's own store is being fed should share one recording store, so the behaviour is defined in one place and the tests read more simply.

Right now pushesValuesIntoCallersStore in PeriodicallyRefreshedStoreTest creates a ConcurrentLinkedQueue and an anonymous WritableSingleValueStore[Int, Any] whose set adds the value to the queue inside a Future and whose evict returns Future.unit. V1ProvidersTest has the same anonymous store and queue again. Both classes already extend StoreTestSupport, which holds shared helpers such as CountingEndPoint and eventually, so that is where the recorder belongs. I'll add a protected inner class there with a public `received` queue and move the ConcurrentLinkedQueue, EvictionReason and WritableSingleValueStore imports with it. A protected class fits better than a factory returning a tuple of store and queue: the tests only need the store and what it received, and an instance bundles both.

Afterwards the v2 test creates one instance, returns it from the provider's store override, and reads callersStore.received for both the eventually check and the ordering assertion. The v1 test does the same with its own instance. The imports that are no longer used have to go: WritableSingleValueStore in the v2 test, and the queue, EvictionReason, WritableSingleValueStore and Future/ExecutionContext imports in the v1 test. EvictionReason is probably still used elsewhere in the v2 test, so I'll leave that import alone. Nothing being tested changes. The assertions are the same as before, including that the first three pushed values arrive as 1, 2, 3 in that order, which depends on the queue keeping insertion order.